The share flow in ReferFriendsFragment reads the social-app model's package name and app name as public fields. The model is moving to private state with getters, so this fragment has to switch to accessor methods. The share behaviour and the reported invite event must not change.

Right now, when a user taps a social app in the refer-friends screen, the code builds an ACTION_SEND intent. It sets the intent's package straight from clickedSocialApp.packageName. Afterwards it puts clickedSocialApp.appName into the properties map and passes it to EventReporterUtilities.reportEvent for "sCoinInviteFriend". Both are direct field reads. The model is probably being encapsulated, and the same field reads are being replaced in the scratch-coins view holder and the rewards share bottom sheet. This fragment has to follow the same pattern, or it stops compiling once the fields lose public access.

The fix is to call getPackageName() and getAppName() in the same spots. The rest stays as it is: the request code 0x3e9, the text/plain type, and the event being reported whether or not the intent started. I should check that each getter returns the raw field with no transformation, because a changed value would quietly alter the package targeting or the analytics name. A quick test should confirm that the intent's package and the reported appname still match the tapped item.